The direct chat screen still runs on its own one-off plumbing. It has a hand-built view-model lazy, a binding delegate that branches on whether the fragment is a dialog, a wrapped navigation controller and destination type, a separate clock helper, a custom item animator and private insets helpers. Other screens such as chat settings, partners and live control are moving to the project's shared conventions. The binding also refers to views by names that no longer match the layout. I want this screen on the same footing as its siblings, with no visible change in behaviour.

Today DirectChatFragment gets its view model from a private viewModels() lazy and exposes it through getViewModel(). Its binding comes from a delegate that checks whether the fragment is a DialogFragment and then picks between DialogBindingDelegate and FragmentBindingDelegate. That check can never succeed for this class. The fragment implements ResultCallback4 so it can receive onDestinationChanged with NavController2 and NavigationDestination. It registers through navController().addDestinationListener and unregisters by removing itself from destinationListeners. Time comes from TimeProvider, the item animator is ItemAnimatorImpl, and insets go through InsetsCompat and ViewCompatUtils. The window-focus callback is toggled with NavigationUtils.setVisibilityCallback, and the keyboard is hidden with AppUtils.hideKeyboard. None of this is specific to chat. It is indirection that the sibling screens are dropping.

I'll follow the pattern the chat settings and partners screens use. The class gets annotated with @RequiresViewModel(DirectChatViewModel::class), viewModel is overridden as a cast of super.viewModel, and getStateViewModel() returns it. The binding becomes viewBinding(FragmentDirectChatBinding::bind). The dialog branch could be kept, but the shared delegate is what the rest of the project now expects, so I won't keep it. The screen-name annotation changes from ScreenTitle to AnalyticsScreenName, keeping the name "Direct Chat Screen".

For navigation, the fragment implements NavController.OnDestinationChangedListener directly. onDestinationChanged gains the arguments Bundle parameter, and it registers with addOnDestinationChangedListener in onCreate and unregisters with removeOnDestinationChangedListener in onDestroy. The pairing stays the same: it is still registered once per fragment instance, not per view. The visibility callback becomes an explicit add/remove of lifecycleCallback on requireView().viewTreeObserver as a window-focus listener in onStart and onStop. requireView() is valid in both of those. The weekly notifications reminder keeps its arithmetic and its "greater than one week" check, but reads System.currentTimeMillis(). DefaultItemAnimator takes the same 150 ms durations. ViewCompat replaces the two insets calls. KeyboardUtil.hideKeyboard replaces AppUtils when the control panel opens.

The layout ids have moved on. The old names map as follows: btnBack to ibBack, rvMessages to msgList, devicesView to btnToyPicker, voiceControlBar to toyControlView, voiceRecorder to toyControlLinesView, toyControlPanel to toyButtonsControlView, ivBackground to ivChatBackground, headerBackground to toolbar, headerSwitcher to vsRequestControl, liveControlContainer to viewControls, and rootView to root. The device strip now uses updateState(devices) in both onResume and onDevicesUpdated, and onDevicesUpdated is typed as List<ConnectedDevice>. The message input and control buttons take Kotlin lambdas that forward to the existing DirectChatAction and DirectChatCallback instances, so each case number still routes to the same handler. collectMessages switches from NavigationUtils.launchCollector to MediaUtils.subscribeBy with a null error handler, and the resulting job is still parked in the view model's subscriptions. onBatteryLevelUpdate and provideBaseViewModel no longer override anything once ResultCallback4 is gone, so they become plain functions. The keep-screen-on check compares against LiveControlState.None.INSTANCE.

There are edge cases to watch. The header-tint code still divides root.bottom by 2 as an integer before converting. It still crops the bitmap to the toolbar's rows, which throws on zero height. I'm only renaming the views there, and the toolbar needs to be the same view that headerBackground referred to, or the crop bounds shift. The panel-shown test still reads the S field of the ConstraintLayout params. Callers elsewhere that used getViewModel() on this fragment, or relied on the removed overrides, still need a look.

Tests should pin down a few things. The destination listener should be attached after creation and detached on destroy. The window-focus listener should be balanced across start and stop. The reminder should fire only after more than a week and then update the stored timestamp. The device picker should update on both resume and device change. Each input callback should still reach its original action.